The knowledge-order message list adapter sets up its tap and long-press listeners through `RxView.e` and `RxView.s`. It reads text colours through `ContextCompat.f`. From these single-letter names a reader cannot tell which call listens for taps, which for long presses, and which returns a colour. Anyone changing the comment, avatar, name, goods or swipe handlers has to guess.

These calls should use the library's named methods: `RxView.clicks`, `RxView.longClicks` and `ContextCompat.getColor`. Behaviour must stay the same: each handler still fires, with the same one-second throttle and the same colours. Sibling adapters and fragments with the same pattern should match.

At present `onBind` wires six listeners with `RxView.e`: one on `tv_comment` (comment button), plus `iv_headpic`, `tv_name`, `ll_goods`, `tv_right` and `rl_left`. It wires one with `RxView.s`, also on `tv_comment`. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe that passes the emitted value to a `handle…` method. In the expandable-text helper, `collaspedTextColor` and `expandedColor` are both taken from `ContextCompat.f(context, R.color.important_for_content)`. The names themselves say nothing. The meaning has to be inferred from what each result feeds into.

The handler names settle the mapping. Every `RxView.e` subscription routes to a click handler, such as `handleCommentClick`, `handleAvatarClick` and `handleGoodsClick`. The lone `RxView.s` routes to `handleCommentLongClick`. So `e` is the click stream and `s` is the long-click stream, which makes them `RxView.clicks` and `RxView.longClicks`. `ContextCompat.f` takes a context and a colour resource, and its result is stored as a colour, so it is `ContextCompat.getColor`.

I am only renaming the calls. I am not rewriting the listeners as plain `setOnClickListener` calls. That would drop the one-second throttle the whole codebase depends on to avoid double navigation. It would also make this adapter different from its siblings.

The throttle, the handler arguments (`data`, `position`, `isMySelf`, the emitted value) and the colour resource all stay exactly as they are. The subscribe lambdas already accept the emitted value as `aVoid`. That should fit what `clicks` and `longClicks` emit, though I want the build to confirm the element type lines up.

The same names appear elsewhere, so those spots need the same treatment:
- `GoodsOrderMsgListAdapter`'s swipe buttons
- `GoodsMuilteOrderContentAdapter`'s avatar, name and goods block
- `ChooseOptionsAdapter`'s cancel icon and text colours
- `ShoppingCartOrderFragment`'s toolbar, buy, payment and address views, and its pay-option colours
- `VideoListAdapter`'s border colour

Other single-letter calls in those files, such as `swipeManager.j()`, are a separate matter. I leave them alone rather than guess at them here. A project-wide search for `RxView.e(`, `RxView.s(` and `ContextCompat.f(` should come back empty afterwards.

A test should pin down the behaviour that must not move:
- A tap on `tv_comment` reaches the click handler once, even when tapped twice within a second.
- A long press on `tv_comment` reaches the long-click handler, not the click handler.
- Taps on the avatar, name, goods block and both swipe areas each reach their own handler.
- The collapsed and expanded texts resolve to the `important_for_content` colour.